Sorting in the multi-sort table misbehaves in three edge cases. When the dynamic sorting start lies past the end of the sortable range, sorting throws instead of leaving rows alone. An Object column holding mixed value types (say Integers and a Long) gets an arbitrary class and sorts unpredictably. And the "-1" a view row should map to is lost. Each case should behave predictably.

In the view-to-model conversion, the loop assigns -1 in a guarded branch, then unconditionally overwrites it with viewToModel[v].modelIndex. The -1 never survives, and if the guard is there for a missing entry, the dereference probably fails outright. That assignment needs to be the else branch. For Object columns, the class detection collects the classes of all non-null values and takes the first element of the set whenever it is non-empty. With mixed types, which class wins is undefined, so a column of Integers and a Long could be compared as either. I'd rather require exactly one distinct class. Otherwise the column stays Object and falls back to case-insensitive text, which matches what the all-null case already does. The comment should say so.

The range sort guards only viewEndRangeExclusive > 0. With dynamicSortingRowStart above that end, Arrays.sort throws, and the comment even admits this. Comparing against dynamicSortingRowStart instead makes an empty or inverted range a no-op, so rows keep model order. A test should cover both cases. Integers mixed with a Long should sort as text, giving view order 1, 2, 0. Three rows with start 2 and ignore 2 should keep the order 0, 1, 2 without throwing.